The rider's "online time today" figure is wrong. "Today" currently begins at midnight UTC, not at local midnight, so in time zones such as China (UTC+8) the day starts hours off. Also, a status period that began before the query window and ended after it is dropped entirely instead of being counted and clipped. Riders should see an accurate online duration for their local day.

The start of today is worked out as currentTimeMillis / (1000*60*60*24) * (1000*60*60*24). That truncates to a UTC day boundary, so for a UTC+8 device the "day" starts at 08:00 local time, and fetchStatusLogs is asked for the wrong range. I want to keep the same truncation but do it in local time. I'll take TimeZone.getDefault().getOffset(currentTimeMillis), add it before dividing and subtract it after. getOffset with the timestamp accounts for DST at that instant, which is better than getRawOffset. A day with a DST change near midnight could still be slightly off, but that is acceptable here. Using Calendar would also work, but the arithmetic matches the style already in place. The +1 ms on the query start stays as it is.

In the overlap filter, a record is kept only if its start or its end falls inside [startSecond, endSecond]. A single online session that starts before the window and ends after it matches neither condition and is lost, even though it covers the whole window. I'll add a third condition: startTime < startSecond and startTime + duration > endSecond. The clipping that follows already trims an early start, and probably trims a late end too. A test should pin both cases: a session spanning the entire window counts as the full window length, and the day start lands on local midnight under a non-UTC default zone.